When the past trips screen's view is destroyed and recreated (for example, coming back from the back stack), pagination does not restart properly. Stale paging state can block loading or skip pages, and the fragment keeps holding the old view binding and adapter. Recreating the view should always start fresh from the first page.

In onViewCreated the fragment calls setUpPastTrips() and then asks the presenter for PAGE_START, but the paging fields currentPage, isLastPage and isLoading live on the fragment instance. A fragment instance survives view destruction, for example on the back stack. So when the view comes back, those fields still hold their values from the previous view. If isLoading was true, or isLastPage was reached, the scroll listener probably refuses to load more. currentPage also no longer matches the first page that was just requested. I reset all three to their starting values at the top of onViewCreated, before setup and the first request, so the new view always begins a clean pagination cycle.

The second problem is in onDestroyView. It already detaches the adapter from the recycler, but it keeps the binding and adapter fields. Those hold the dead view hierarchy until the next view is created. I null both out before calling super. setUpPastTrips probably creates a new adapter, but I still need to confirm that, and confirm that no presenter callback touches binding or adapter after the view is destroyed. A test should rotate or pop back to the fragment after reaching the last page and check that page one loads again and more pages load on scroll.